In the restore dialog, the read-only backup name and backup type fields do not lay out reliably, because both are given the same layout-data object. Each field should have its own layout so it fills the row across the two columns after its label and resizes with the dialog.

Right now both backupNameText and backupTypeText get the one shared gridData instance from rootContainer's setup. SWT's GridLayout keeps per-control cached sizes and flags inside the GridData. So one instance attached to two controls lets the measurements of one control leak into the other. It also means any later change to gridData silently changes both. Other dialogs in the project have the same sharing pattern and need the same fix.

I give each field its own GridData with SWT.FILL horizontally, vertical CENTER, horizontal grab, and a span of 2. That probably matches the intent of label plus field across a three-column row. I could reassign gridData before each use, but nothing else mutates it, so an inline instance is simpler and keeps the variable free for the rows that follow. I still need to check the column count of rootContainer, and check whether the default backup path row or later rows also reuse gridData. A test should open the dialog and check that the two fields have distinct layout-data objects, each with a span of 2 and filling horizontally. It should also resize the dialog and check that both fields widen.